The null checks in the agreement link span rely on a helper class, ParcelReader from app.checks, whose name says nothing about null checking. Other classes use same-named helpers from different packages. These checks should go through the standard Kotlin runtime checks, so they read clearly and behave the same across the codebase.

In AgreementLinkSpan's click handling, both branches call ParcelReader.checkNotNullParameter on the widget view and ParcelReader.checkNotNull on the context. Then they open AgreementActivity with either "用户协议" or "隐私政策". The helper is imported from app.checks. Sibling classes pull a ParcelReader from util, checks or support, and some use differently named methods such as checkParameter or requireNotNull. That makes it unclear which version does what. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull state the intent directly and are shared by all callers.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call the same check names on it, leaving arguments and the launcher titles untouched. This file uses nothing else from ParcelReader, so the old import can go. Files that still need ParcelReader.bindingOf import it from checks next to Intrinsics. A test should confirm each action still launches with the right title and that a null context still throws before any launch.